The FnO basket pin fragment no longer compiles against the current view model and event bus APIs. The view model now exposes the basket order size and the available-balance progress flag as properties. The basket orders view model exposes its basket orders list as a property and the add-funds deeplink through a getter function. The event bus's default instance is reached as a property. The fragment still uses the old accessors, so the module fails to build. It needs to build again, and the screen should behave exactly as before.

Right now the fragment reaches its collaborators through accessors that no longer match them. It observes the basket order size through `getBasketOrderSize()` on the view lifecycle owner. It observes `getBasketOrdersList()` with the fragment as owner. It subscribes to `PaytmTopic.AddFundOrderPad` via `PaytmEventBus.getDefault()`. It toggles the balance spinner through `getAvailableBalanceProgress()` in four places: the refresh click, `fetchAvailableFund`, and both fund callbacks. It also reads `addFundsDeeplink` as a property inside the add-funds click handler. Those shapes have probably changed on the other side. The sizes, the list and the progress flag are now properties. The event bus default is a property. The deeplink is now a plain `getAddFundsDeeplink()` function. So each call site here is a compile error rather than a runtime bug.

The fix is only to line up the call sites. I use `basketOrderSize`, `basketOrdersList`, `availableBalanceProgress` and `PaytmEventBus.default` as properties, and `getAddFundsDeeplink()` as a call. I could add compatibility getters or a property wrapper for the deeplink on the view model side instead. That would leave two ways to reach the same state, and the sibling basket fragment is being aligned to call `getAddFundsDeeplink()` too. Following the APIs as they now stand keeps everything consistent.

I want nothing else to move. The basket size observer stays on `viewLifecycleOwner`, because the comment explains that the binding is replaced on the next `onCreateView`. The orders list observer and the event bus subscription stay tied to the fragment. Both fund callbacks still clear the progress flag, error before `dashBalance()` and success before `updateAvailableAmount`. The deeplink handling stays inside `runCatching`, so a bad parse or a detached fragment is still swallowed while the click is still logged. Other fragments touched alongside this one need the same kind of alignment. I should still check the rest of the module for leftover old-style accessors on these view models.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Tapping refresh sets the progress flag to true. Either fund callback resets the flag to false. Tapping add funds hands the URI built from `getAddFundsDeeplink()` to `InAppDeepLinkProcessor`, and a malformed value does not crash the screen.